When adding or editing a member fails because the network request errors out, the progress dialog keeps spinning and the user gets no message. The same happens when deleting members or loading the member list. Failed requests should close the spinner and tell the user the request failed, while leaving the screen open so they can retry.

In LeaguerActivity the save button shows a progress dialog before calling addLeaguerRequest or the edit request. The comment there says the matching event handler dismisses it. But the onError callbacks of both StringCallbacks only log through L.v. When the server can't be reached, no event ever arrives, so the dialog stays up for good and the user sees nothing. I'll have each onError dismiss the dialog and show R.string.request_fail with T.showShort. I'll also update the comment so it says the dialog closes on failure too. I'm keeping this in onError rather than posting a failure event for the event handler to handle, because the callback already runs on the main thread. It also holds the dialog and context.

The activity must not finish on error, so the user can fix things and retry. LeaguerManageActivity has the same gap in its delete and list callbacks, so those get the same fix. FeedBackActivity's onError should show the same toast; I'll check that it has no spinner to dismiss. A test should stop the server and trigger delete, edit, add and the list load. After each, it should check that the latest dialog is no longer showing and that the failure toast appears. Finally it should assert that the edit and add activities are not finishing.